The ad rotator's callbacks have names that hide what they do. The handler named for a dismissed ad actually handles an ad that could not be shown: it logs an ad failure, and it is also what the rotator falls back to when a vendor has no container or when creating the ad view throws. The handler named for the start of loading is really what runs once the ad has loaded; it hides the loading indicator. The task type that the rotator queues main-thread work on is also named too generically. The names should match the behaviour so that vendor integrations call the right handler.

Right now AdRotator implements AdLoadListener and AdListener. Its onAdDismissed(Ad) polls the next pending AdPoint and, if there is one, calls adEnvironment.logAdFailure with that point's coordinates. The rotator calls this handler on itself in two places: when no parent container is registered for the vendor, and when adPair.ad.createView throws FailedToCreateAdView. onAdLoadStart(Ad) hides progressBar, guarded by a null check because some ads show no loading indicator. Both names describe something other than what the bodies do. A vendor adapter reading the interface could reasonably call the "dismissed" handler on a real user dismissal, and every such call would be logged as a failure.

I rename rather than add new callbacks beside the old ones. The bodies are already correct for failure and for a completed load. Keeping the old names as aliases would leave two entry points with the same effect and the same ambiguity. So onAdDismissed becomes onAdFailed and onAdLoadStart becomes onAdLoaded. The two internal fallbacks now call onAdFailed. The bodies stay as they are, including the silent skip of logging when ppendingPoints is empty. The unclear name ppendingPoints also stays. The comment above the missing-container branch still says "dismissed", and it probably deserves a look so it matches.

The overrides only compile once the listener interfaces declare the new method names, so those declarations change with this, and every vendor adapter that calls the old names needs updating. The main-thread queue's type becomes BackgroundTask<Runnable, Void>, both in the field and in the constructor. That follows the executor, whose execute now takes a BackgroundTask and runs onPreExecute, doInBackground and onPostExecute. Any other code that builds an AdRotator has to pass that type.

Tests should check three things. A vendor with no registered container should reach onAdFailed, and the failure should be logged with the polled point's coordinates. A FailedToCreateAdView thrown from createView should take the same path. onAdLoaded should hide the progress bar when one exists and should not throw when it is null.